Two tests in CourseJobsTest check that buying a paid course, or paying for a product from its intro screen, sends a logged-out user to the login screen. After that check, each test logs in as a fixed phone number, taps buy or pay again, and asserts that PayActivity opens with the right course id. That second half repeats the pay flow, which PayJobsTest is meant to own. It also ties these tests to login behaviour they are not about. Each test should check only the logged-out redirect to login.

Right now paidCourseSaysWhyALessonIsLockedAndBuyNeedsLogin and productIntroShowsItsSectionsAndPayNeedsLogin both click buy or pay while logged out and wait for LoginActivity to start. Then each calls TestSupport.loginAs against app.server(), clicks again, and casts the PayActivity "product" extra to CourseBean to compare courseId ("201" and "1"). That tail is why both methods declare throws Exception. It also makes each test depend on login state flipping part-way through, on the screen noticing that change without being recreated, and on the shape of the PayActivity intent. Those are pay concerns. About buying and paying, the test names promise only that they need a login.

I'll keep each test at the logged-out redirect and drop the log-in-and-retry tail. In paidCourse… I'll leave a short comment saying the logged-in path is continued in PayJobsTest, so nobody puts it back here. I probably should check that PayJobsTest really covers opening PayActivity with the right courseId for both the course and the product, or the coverage goes away. With loginAs gone, neither method seems to need throws Exception, so I'll remove that. Imports of PayActivity, CourseBean and assertEquals may become unused. assertEquals is still used in the product test, but the other two need checking.

What the tests should pin down: the locked lesson still shows its "下周开放" text, free lessons still open AudioActivity, and one click on tv_buy or btn_pay while logged out starts LoginActivity. Nothing more.